In the news list screen, the loading indicator crashes the app. The progress dialog field is never set, so showing or hiding it throws a null pointer exception. Showing and hiding progress should work, or do nothing harmlessly, without first having to set up the dialog.

In NewsListFragment, showProgressMain calls progressDialog.isShowing() and hideProgressMain calls progressDialog.dismiss(). The field is never assigned in this class, as the comment above them already admits. Any call to either method therefore dereferences null. I could make the caller assign the dialog first, but that only moves the mistake somewhere else. Creating the dialog on demand inside showProgressMain is simpler. I'll use CommonUtils.showLoadingDialog(this), since the class is an Activity. I create a new dialog when the field is null or the current one is not showing. hideProgressMain only dismisses when the field is non-null, so hiding before showing does nothing. The stale comment goes, and I import CommonUtils.

The same pattern exists in NoticeBoardListOnline's adapter, NewsListAdapter and News_Msg_Adapter, so I apply the same fix there, passing their context. One edge case: if show runs again after the dialog was dismissed, I create a new dialog rather than reusing the old one. That should be fine. A test should check that hide before show does not throw. It should also check that show then hide leaves no dialog showing, and that two shows in a row open only one dialog.